In the member address list, confirming the delete dialog fires the delete request but nothing observes or handles its outcome. The user probably gets no feedback and the list may not reflect the removal. The address screen also still calls the older link-opening and navigation helpers, which the other screens are moving away from. Deleting a recipient should report its result and update the screen like other address operations do. Editing and "add recipient" links should go through the same routing and navigation as the rest of the app.

Right now `AddressItemListener` opens the "add recipient" link through `LinkRouter.open`. The edit action navigates with `findNavController().safeNavigate(request)`. The delete confirmation passes a `resulter` lambda typed as `Boolean` that just calls `viewModel.delete(item)` and drops whatever comes back. If `delete` returns LiveData, which seems likely, nobody observes it. The request may then never run, and even if it does, its success or failure never reaches the UI. That is the real bug here.

The fix is to observe the returned data with `viewLifecycleOwner`, so delivery stops once the view is gone. I'll use `ObserverAdapter` wrapping `AddressResultHandler(this, 2)`, much as the register and reset bindings wrap a `ResultCallback` in `ObserverDelegate` and the notice list passes its result to `NoticeResultHandler(fragment, 2)`. I still need to check that the handler's case 2 really handles a delete result.

The dialog callback is now `onConfirm`. I'll compare `confirmed == true` rather than trusting a Boolean type, so that a null or dismissed answer leaves the item in place, as the existing comment promises. For link opening I'll switch to `DeepLinkRouter.open` with the same arguments, matching the coupon code binding. Edit will use `NavHostFragment.findNavController(this).navigate(request)`, like the other screens.

One tradeoff: plain `navigate` doesn't have whatever guard `safeNavigate` gave. A fast double tap on edit might therefore throw if the current destination has already changed. I should check whether that case matters here.

Tests should pin down four things. Confirming the dialog deletes the item and its result reaches the handler. Cancelling or a null answer deletes nothing. Edit navigates with `ActionAddressToEdit(item)`. The add-recipient link opens only when the string is non-empty.